Sharing a wallpaper from the image viewer sends a broken attachment. The stream URI is just a space followed by the resource ID, so receiving apps cannot open it. Sharing should hand over a URI that actually resolves to the displayed picture. Also, saving to the SD card or setting the wallpaper can fail with no feedback at all, so users need a visible error message.

Right now compartir() builds ID2 by parsing a space concatenated with listaMW[pos]. The result is a bare number with a leading space. No content resolver can open that, and the existing test only checks the string form of the resource ID. I can point the URI at the drawable through the android.resource:// scheme, built from getPackageName() and the resource ID. A resolver opens that form directly, so I don't need to copy the image to storage first. The test should open the stream through the content resolver, decode it, and compare a pixel with the ImageView's content, so it checks the real image rather than a string.

In the save method, outStream is never closed, and a failure only gets logged. I'll close the stream and show a short Toast in the catch block. The wallpaper IOException path should also show a Toast. Both need new string resources, savesderror and fondoerror, added to the strings file alongside the R entries.